The navigation transition lambdas in app.navigation are written against placeholder packages (animation, checks, functions, lambdas, nav) and field-style access like entry.destination and destination.id. These types don't line up with the real Compose animation and androidx.navigation APIs that the nav host hands in, so the exit transition can't work with actual back-stack entries. HorizontalExitTransition should accept the real animated-content scope and back-stack entries. It should keep its behaviour: a plain fade-out when the first destinations differ, and fade-out plus a slide toward direction 4 when they match.

Right now HorizontalExitTransition casts its argument to AnimatedTransitionScope, pulls the initial and target states out as BackStackEntry, and reads their public destination field. It passes each destination through AppNavigation.firstDestination and compares the results by their id field. If the ids differ it returns fadeOut$default(null, 3). If they are equal it adds AnimatedTransitionScope.slideOutTo(scope, 4) to that fade. None of those package names match what the host really supplies. At runtime the receiver is a Compose AnimatedContentTransitionScope holding NavBackStackEntry states, and destination and id are exposed through getDestination() and getId().

The sibling transitions, HorizontalEnterTransition and FadeEnterTransition, get the same retargeting. NavGraphBuilders is also moving to the Accompanist composable builder. So I mirror that pattern here. The kotlin.jvm types stand in for Intrinsics, Function1 and Lambda. The scope is cast to AnimatedContentTransitionScope, and the entries to androidx.navigation's NavBackStackEntry and NavDestination, read through getters. The fade and slide helpers move to app.ui.jvm's AnimatedTransitionScope and TransitionsKt, and I leave the arguments unchanged. I keep the enter and exit classes structurally identical so their comparisons stay in step.

I'm keeping the null check with the "$this$AnimatedNavHost" label. The id comparison stays a plain != on the getter values. I should still confirm that AppNavigation.firstDestination accepts androidx's NavDestination and never returns null for these entries. A test should drive invoke with two entries whose first destinations share an id, and check the result includes the slide. It should also check that differing ids give only the fade-out.